The observable user-data models in the profile area notify data binding with hard-coded integers, such as notifyPropertyChanged(60) or notifyPropertyChanged(2), rather than the generated binding IDs. These numbers only match while the generated ID table happens to stay the same. Adding or renaming any @Bindable property anywhere in the app can shift them, and then setters start notifying the wrong property or one that does not exist, so bound views go stale without any error. Each setter in PhotoPermissionUserData and its sibling models should notify its own property in a way that keeps working as the bindable set changes.

In PhotoPermissionUserData each setter stores its value and then calls notifyPropertyChanged with a bare integer. The values are 60 for photoPermission, 2 for actionStates, 77 for userId, 76 for user, 65 for profile, 11 for currentLocation and 61 for photos. Each getter carries @Bindable, so the data binding compiler assigns IDs in its BR class. Those IDs are generated, and their order is probably alphabetical over every bindable name in the module, so the literals are only a frozen copy of one build. The fix is to refer to the symbolic constants, BR.photoPermission, BR.actionStates and the rest, and to import com.fenmelio.cintaku.BR.

I could add a local table of named constants or call notifyChange() instead. A local table would drift in the same way. notifyChange() refreshes every binding on the object, which costs more and hides which property actually changed. The BR fields are what data binding expects, and the compiler fails the build if a name is missing.

The same literals are copied across sibling models. BlockedMembersUserData, Data, SearchNewestUserData and FavouritedMeUserData use 2, 77, 76, 65, 11 and 61 for the same property names. Data and SearchNewestUserData also use 44 for moderationStatus, so all of them move to BR in the same pass. Other models probably need a search for any remaining numeric notifyPropertyChanged calls. One edge case needs a check: each BR name has to match its getter, for example getPhotoPermission and photoPermission, or the compile fails. A test should pin down that calling each setter makes a registered OnPropertyChangedCallback receive the matching BR ID.